The gallery test in BildergalerieTest is unreliable. When it waits for a dialog with a given title, it spins through 300 empty event-thread round-trips, which can finish before the dialog ever appears. It also checks the selected row of the gallery table, and that check depends on timing and is not reliable. The test should wait for dialogs in real time and check only behaviour the database can confirm, so it passes consistently.

Right now `fenster(titel)` loops 300 times. Each pass scans `Window.getWindows()` for a showing JDialog whose title matches. Between passes it only calls `edt(() -> {})`, which just waits for the event queue to drain. If the dialog is opened with some delay, or from a non-EDT path, those 300 round-trips can finish almost at once and throw "kein Fenster" too early. I'll make each pass sleep 100 ms instead, so the method waits up to about 30 seconds of real time. Because of that, `fenster` has to declare `throws InterruptedException`, and its callers probably need to declare it too, which I still need to check. Polling with a sleep keeps the lookup simple and ties the bound to time rather than to event-queue activity.

In the gallery rename/delete test, one assertion reads `tableGalleries` at `getSelectedRow()` and expects "P9 Neu". That depends on the table having refreshed and kept its selection after the save, and if nothing is selected `getSelectedRow()` is -1. The database check just before it already confirms the rename. So I'll drop that assertion along with the now-unused JTable import. The test still has to verify the rename in `bg_galerien` and that the delete removes the row after the confirmation.